In the ore placement features, the local that holds the level's key is called dimensionType, yet it is a ResourceKey<Level>, not a dimension type. The name misleads anyone reading the dimension checks. Rename it to reflect what it holds, consistently across every ore feature, without changing behaviour.

In m_142674_, the code reads world.m_6018_().m_46472_() into a ResourceKey<Level> and compares it with == against Level.f_46428_ and against a key built from ResourceKey.m_135785_ for "other_item_and_dimensions:miningdimension". Either match sets dimensionCriteria. The value is the level's dimension key, but it is named dimensionType. That suggests the DimensionType concept, which is a different thing. Renaming it to dimension makes the checks read as what they are: a test of which dimension the level is in.

This is a pure rename. The comparisons, their order and the dimensionCriteria flow stay exactly as they are, so generation should not change. AluniteoreFeature, InfinityoreFeature, SupremaliteoreFeature, NetroliteoreFeature and AdamantiumoreFeature all share this pattern, so I rename the local in each of them together to keep them consistent. Any other ore features with the same copied block still need a look. No new test is needed beyond confirming everything compiles and ores still generate in the same dimensions as before.